Sound effects and background music are picked by bare numbers across the scenes. The shop plays 0 for a button press, 15 for scrolling and 1 when a menu slides in; other scenes use 14, 16, 17, 18 and 19. Nobody reading the code can tell which sound a number means or spot a wrong one, and the same numbers are copied into many places. Each call should say by name which sound or track it plays, and what the player hears must not change.

The shop scene's touch handler plays a sound for each released button. The buy button (m_iButtonClicked 1), the back-to-main button (4) and the stage-select button (5) call s_pSound.Play(0). The scroll-up and scroll-down buttons (2 and 3) and the in-app button (6) call Play(15). InitShop starts the music with PlayBgm(1). Both slide-in sequences call Play(1) when the sub-sequence index reaches 1, which is when the move begins after the delay. Nothing in these lines explains what 0, 1 or 15 stand for. The code relies on the reader knowing the order in which the sound manager loads its clips.

The same literals appear in the main scene, the stage selector and the game scene. That makes the ordering a contract that is implied but never written down. If a clip is added or reordered in the sound manager, every call site breaks silently. So I want named integer constants on the sound manager, one per clip and one per music track, and every scene should use them. From the call sites, these are SND_BUTTONCLICK for 0, SND_APPEARMENU for 1, SND_STAGESELECT for 15 and BGM_SHOP for 1 on the music side. In the other scenes, BGM_MAIN replaces 0, and SND_STAGECLEAR, SND_GAMEOVER, SND_GETPOINT_SLIME, SND_GETPOINT_DIAMOND and SND_WARNING replace 14, 16, 17, 18 and 19.

I am keeping plain ints rather than introducing an enum. Play and PlayBgm take ints, so an enum would mean changing their signatures and every caller's types. More importantly, the game scene picks its music with arithmetic, 2 + m_iMapType. With int constants that becomes SND_BGMFOREST_1 + m_iMapType and keeps working unchanged. With an enum it would need ordinal lookups. The constants are reached through the s_pSound instance, as the existing calls already reach the object, so no import changes are needed.

The main risk is a value mismatch, so I have to check each constant against the literal it replaces. Effect indices and music indices are separate spaces. BGM_SHOP and SND_APPEARMENU are both 1 but mean different things, and each must go to the right method. The forest track constant has an SND_ prefix even though it is passed to PlayBgm. It must equal 2, and the map tracks after it must stay consecutive in load order, or later maps will play the wrong music. I also need to check the shop's mapping per button: scrolling and in-app use the stage-select sound, while buy, back and stage-select use the click sound. Not every button uses the click sound. The further scenes not covered here need the same sweep, and a project-wide search for Play( and PlayBgm( followed by a digit should come up empty.

A test should pin each constant to the number it replaced: button click 0, menu appear 1, stage select 15, stage clear 14, game over 16, the two point pickups 17 and 18, warning 19, main music 0, shop music 1 and the first forest track 2. It should also assert that the forest track plus each map type lands on the index the old expression produced. Then any later reordering of the clip list shows up as a failing test instead of the wrong sound.